The ODF element classes in com.aspose.slides.odf do not agree on which types they use. ChartShape's nested Supplier, Consumer and Setter delegate types extend a lock-collection base class, which is the wrong kind of base for a delegate. The file also takes XmlReader and XmlWriter from a formula package, while sibling element classes are moving to the common System.Xml types. These callback classes should behave as proper delegates, and reading and writing should go through the same XML types used across the package.

Right now ChartShapeSupplier, ChartShapeConsumer and ChartShapeSetter each extend LockCollection. That is a collection type, not a delegate. The same nested delegate classes in ConnectionShape, GroupShape, PieChart, ExtensionList and the others are being moved to MulticastDelegate, so ChartShape is one of the files left inconsistent. Its XML imports also point at com.aspose.slides.ms.convert.formula.XmlReader and XmlWriter. The rest of the package is settling on com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter, so a ChartShape handed a reader or writer from a neighbouring element would probably get a type that does not match.

I'll swap the import and the three `extends` clauses to MulticastDelegate. I'll also repoint the two XML imports at the System.Xml package. I'm keeping the nested class names and their abstract methods as they are, so subclasses should only need to recompile. If the bodies call anything inherited from LockCollection, or any call made on the reader or writer has no counterpart in the System.Xml types, that call will stop compiling, so I still need to check the rest of the file against the new base class and the new XML types. Other users of ChartShape's XML methods probably need the same import switch. A test should round-trip a chart shape through the new writer and reader and check the result matches the original. It should also confirm that each of the three nested delegate types is an instance of MulticastDelegate.